Tapping the survey-photo card on the AEE dashboard, for a consumer with no survey on record, fails: the service replies with a plain message instead of a Base64 photo. The app should show that message to the user instead of failing, and a test should cover it.

When the photo request returns, Aee_Dashboard makes aee_spv_image visible and passes the result straight to Base64.decode, then decodes the bytes into a bitmap. If the service has no survey, it answers with text such as "No record Found!!!". That text is not valid Base64, so Base64.decode probably throws IllegalArgumentException and the callback breaks. I could compare the result against that exact string first. But the service may word its messages differently, so catching IllegalArgumentException around the decode and showing the result in a Toast covers any non-Base64 reply. The image view still becomes visible beforehand; I leave that as it is.

In AeeDashboardTest, after the existing photo-dialog checks, I start a fresh Host service, which holds no survey. I then click card_svp on the plant view and wait until ShadowToast's latest toast text equals "No record Found!!!". That pins down that the service's message reaches the user.